When a guest opens the scanner from the free-login screen without an account and then backs out, the app does not return to the free-entry screen. The scanner closes, but the user cannot get back to where they entered a nickname and meeting password. Backing out should bring them back to the free-entry screen.

In CaptureActivity, both exit paths behave the same way. One path cancels scanWaitTimer before calling gotoMain. The other path first runs its own check and then calls gotoMain. Both then test LoginInfoData.getInstance().isFreeLogin(). When that test is true, the code builds an Intent for FreeEntryActivity with FLAG_ACTIVITY_NO_USER_ACTION and then drops it. Nothing ever passes that intent to startActivity, so the free-login branch does nothing. The fix is to wrap each of those Intent expressions in startActivity. I'm keeping the existing flag, the condition and the call to gotoMain exactly as they are, so the only new behaviour is that the intent actually gets launched.

I should still check what gotoMain does when free login is active. It may start its own activity, in which case FreeEntryActivity would be the next one launched after it. The test should cover this flow: join as a guest, set the join info, open CaptureActivity, and click R.id.back. It should then assert that the scanner is finishing and that the next started activity is FreeEntryActivity.